The skin screen always shows "Skin has been loaded" after exporting a skin to the Downloads folder, even when copying the file fails, for example when the Downloads directory is missing. The user is told the skin is there when it is not. The toast should say "Skin has been loaded" only when the copy actually succeeds, and "Skin could not be saved" otherwise. Separately, un-starring a skin from a filtered grid sometimes leaves it in the filtered list. This happens when the filtered list happens to be as long as the full list.

Today `mySaver` opens the asset `gate/<fileName>`, creates a `FileOutputStream` on `mainFile`, and copies in 1 KB chunks. Any exception is printed and swallowed, and the method returns nothing. `appendFileToDownloadDir` just points `mainFile` into `downloadSdDirectory` and calls it. Every caller toasts "Skin has been loaded" without knowing the outcome. In two branches the toast even fires before the copy runs. So if Downloads does not exist and the output stream cannot be opened, the user still gets the success message.

There is also a leak hiding in `mySaver`. The `FileOutputStream` is constructed after the input stream is open but outside the inner try/finally. If the output constructor throws, which is exactly the missing-directory case, the input stream is never closed. I want to move construction of the output stream inside the try, initialise it to null, and close it in the finally only when it is non-null. That way the input stream is always closed.

For reporting, I'll make `mySaver` return true after a clean copy and false from the catch, and have `appendFileToDownloadDir` return that value. Each of the three call sites then picks its toast text from the result: "Skin has been loaded" or "Skin could not be saved". This also puts the toast after the copy everywhere. I considered letting the exception propagate to the callers, but they are click handlers and a permission callback that would each need their own try/catch. A boolean keeps them to one line. The `createFolder` path also goes through `mySaver` and can ignore the return value for now. The doc comment needs to say the method returns success, and that a failure part-way can still leave a partial or empty file. I'm not cleaning that up here.

The star checkbox handler has a related correctness issue. It decides whether the adapter is showing a filtered list by comparing `getListSknObj().size()` with `skinObjctList.size()`. A filtered list that happens to contain every skin has the same size as the full list. In that case the handler wrongly treats it as the full list and does not remove the object. Comparing references (`getListSknObj() != RootActScreen.skinObjctList`) asks the real question: is the adapter backed by the master list itself? This probably relies on the unfiltered grid holding `skinObjctList` by reference, not a copy. I still need to check where the adapter's list is assigned. If it is a copy, the new check would start removing items from the unfiltered grid.

Edge cases: with permission granted and Downloads deleted, the copy must fail cleanly. No file should be created, the stream should not leak, and the failure toast should appear. The permission-request branch and the `onRequestPermissionsResult` path must use the same toast logic as the pre-M branch. The existing success test should keep passing unchanged, since the success text is identical.

The new test should grant `WRITE_EXTERNAL_STORAGE`, open the skin screen, and empty and delete the Downloads directory. It then clicks the `galarry` button and asserts two things: `ocean.png` does not exist under Downloads, and the latest toast reads "Skin could not be saved". That pins down both that failure is reported and that the message matches the outcome.